Xbox add-on content needs to follow the rest of the launcher's store model. Today a Game Pass add-on is flagged as "store connected" instead of as subscription content, so it is labelled and grouped differently from Game Pass games. When an add-on is queued for download, the queue entry does not say which storage location it goes to, unlike other downloads. The rule that picks installable PC packages from a catalog record is also private, so it cannot be tested directly. Add-ons should be classified and shown like everything else, and that package rule should be testable.

The add-on listing reads each content record, checks that the ContentId is 36 hex digits or hyphens, and builds a CatalogItem. The title comes from the first LocalizedProperties entry, or the id if that is blank. An install value of "owned" sets owned. An install value of "gamepass" sets storeConnected, which is the wrong field, because Game Pass is a subscription and the catalog item now carries a subscription flag. I switch that argument so add-ons match the base games. The download path builds a DownloadEntry with a sizeBytes value but no storage label. The entry now takes a storage label and calls the size bytesTotal, so I pass the label for the chosen library from StoreInstallRoot and rename the size argument.

The JSON walking goes through XboxCatalog.objects(array) throughout, often wrapped around long optional chains. That makes the packages filter hard to read. XboxCatalog has an objects helper, but it takes the array as an argument, so it would have to become an extension before I can import it and call it on the array. Then each chain reads left to right, for example game?.optJSONArray("DisplaySkuAvailabilities").objects(). Because these receivers can be null, the helper has to accept a nullable receiver and return an empty list for null, as the old call did when given null. I need to confirm it behaves that way before relying on it.

I make packages internal rather than private so a test in the same module can call it. The rules themselves stay the same. A SKU is kept only when its Properties say IsTrial is explicitly false, and a missing flag counts as a trial. Packages are then taken from every kept SKU. A package counts only if its PackageFormat is "MSIXVC" and at least one PlatformDependencies entry names "Windows.Desktop". I am widening the visibility instead of moving the function into XboxCatalog, because the logic only serves content installs here.

Other code that builds DownloadEntry or reads storeConnected for Xbox items probably needs the same update. The label helper's signature also needs a check. For tests on packages, I want to cover these cases: a null game gives an empty list; a SKU with no IsTrial and one with IsTrial true are both dropped; a non-trial SKU with an MSIXVC Windows.Desktop package is kept. An MSIXVC package with only another platform is dropped, as is a non-MSIXVC package that lists Windows.Desktop. A mapping test should check that "gamepass" sets the subscription flag and not owned.